In PaymentCompletePresenterFactory the two provider fields have swapped names. The one holding the ImageLoader provider is called appManagerProvider, and the one holding the AppManager provider is called imageLoaderProvider. The constructor and create() parameters carry the same swap. So get() reads as if it hands an ImageLoader to injectAppManager and an AppManager to injectImageLoader, even though the types are right. Anyone reading or editing this factory is likely to misread it and may "fix" it into a real bug. Each name should match its type. Injection behaviour and argument order must stay exactly as they are, and the sibling presenter factories need the same cleanup.

The factory holds six providers. The fifth is typed Provider<ImageLoader>, but its field and parameter are named appManagerProvider. The sixth is typed Provider<com.jess.arms.integration.AppManager> and is named imageLoaderProvider. In get(), injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Going by the declared types, each injector still gets the right kind of object, so this compiles and wires correctly. Only the names are crossed, and every line that touches these two providers reads as if it were wrong.

The cause is a plain naming swap. I could leave the names alone and add a comment, or swap the calls in get(). The comment leaves the trap in place. Swapping the calls would not compile if the injector methods take the obvious types, and it would be wrong if they did. The right fix is to rename: the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. I apply this consistently to the fields, the constructor parameters, the assignments, the create() parameters and its forwarding call, and the two .get() calls in get(). The end result is that injectAppManager is fed from appManagerProvider and injectImageLoader from imageLoaderProvider.

I keep the parameter positions as they are: ImageLoader fifth, AppManager sixth. Because Java calls are positional, every existing caller of the constructor or of create() keeps passing the same objects in the same slots and needs no edit. Reordering the parameters to match some other convention would break callers, since the types differ and they would fail to compile. There is no reason to risk that for a naming fix. The model, view, error-handler and application providers are untouched.

The same crossed naming appears in PurchasesPresenterFactory, PickUpPaidPresenterFactory and SelectorSubBranchPresenterFactory. Other presenter factories in the project probably share the pattern too. I fix them all the same way so that none is left misleading. Whatever component wires these factories probably passes providers by position, but I should still check it for any reliance on these names, for example named arguments in Kotlin callers or reflection.

A test should pin down behaviour, not names. It builds the factory with distinct mock or stub providers for ImageLoader and AppManager, calls get(), and asserts that the presenter's appManager is the AppManager instance and its imageLoader is the ImageLoader instance. It should also confirm that the provider passed in the fifth position ends up as the image loader and the one in the sixth as the app manager. Running that test before and after the rename should give the same result, which shows the rename preserves the existing wiring.